Downloaded document attachments are saved to a hard-coded "/sdcard/yydd" path in the document file list adapter, while the app keeps its download directory in a shared session setting. Attachments should go to that shared directory so storage locations stay consistent and change in one place.

Right now downLoadFile builds the target directory from the literal "/sdcard/yydd". It then builds the output file by string concatenation, "/sdcard/yydd/" plus wjm. So the location is duplicated here instead of coming from SessionApp, which already holds the app's file path as APK_FILE_PATH. If that setting ever moves, attachments would quietly land somewhere else. I'll create tmpFile from SessionApp.APK_FILE_PATH. I'll then build the target as new File(tmpFile, fileName) rather than concatenating strings. That way it no longer matters whether the configured path ends in a separator, and the file is always a child of the directory just checked or created. I'll also update the method comment to name the setting.

The directory creation still uses mkdir, which only makes the last level. That is fine as long as the parent of the configured path exists. The comment promises null when the name resolves outside the directory. That guard has to compare against tmpFile rather than a separate literal, so it still needs a look. A test should check that a plain name lands directly under the configured path, and that a name containing ".." returns null.